The file explorer feature module's install listener is never removed. Every time a module install is requested, another listener piles up on the split install manager. Later state updates then fire every stale listener and call old callbacks again, which can open activities more than once. Separately, when search is opened after an on-demand install, the keyword the user typed is dropped. The listener should detach once the install finishes or fails, and the search screen should receive the original keyword.

Right now `manager.registerListener` takes a lambda that switches on `state.status()`. It logs FAILED (including the error code), REQUIRES_USER_CONFIRMATION and DOWNLOADING, and it calls `callback?.onModuleEnabled()` on INSTALLED. Nothing ever unregisters it. The manager probably outlives a single request, so each call to enable the module adds one more listener. Any later session update then reaches all of them, and INSTALLED re-enters old callbacks. In the search path, the `onModuleEnabled` override calls `openSearchActivity()` without the `keyword` that is in scope, so the user's query is lost after an install.

To unregister from inside the handler I need a reference to the listener itself. A Kotlin lambda has no usable `this` for that. I could hold the listener in a local variable, but turning it into an `object : SplitInstallStateUpdatedListener` with `onStateUpdate` is simpler, because `this` then refers to the listener. That means importing `SplitInstallStateUpdatedListener`. I'll unregister on FAILED and on INSTALLED, since both are terminal. On INSTALLED I unregister before invoking the callback, so any re-entry from the callback cannot double-fire. REQUIRES_USER_CONFIRMATION and DOWNLOADING stay registered, because the session continues after them. Statuses with no branch, such as PENDING or INSTALLING, are still ignored. CANCELED has no branch either, so the listener would linger there; that is worth a follow-up look. The `openSearchActivity` signature should already accept a keyword, but I need to confirm that.

A test should check that after INSTALLED or FAILED the listener is removed, and that a second update does not invoke the callback again. It should also check that two sequential enable requests produce exactly one callback each, and that the search activity receives the keyword.